The hand-written dependency component for FindSpecialActivity has misleading names that make its wiring hard to follow. The field holding the WordView provider is called presenterProvider, while the real WordPresenter provider is called presenterProvider2. The injection method's parameter is misspelled "intance". Anyone reading the configure ordering note or the injection code can easily confuse the view with the presenter. The fields and parameter should be named for what they hold, and the doc comment should match. No behavior should change.

Today, FindSpecialComponent's configure method builds a DoubleCheck provider from DetailViewFactory and stores it in a field named presenterProvider, even though the field is typed Provider<WordView>. The WordPresenter provider ends up in presenterProvider2, built from DetailPresenterFactory with the module, the view provider and the model provider. injectActivity then pulls presenterProvider2.get() to hand the presenter to BaseActivityMembersInjector. So the name "presenterProvider" points at a view, and the real presenter carries a numeric suffix. It reads like a trap for anyone editing the wiring.

The fix is a pure rename. The WordView field becomes viewProvider, and the WordPresenter field takes the freed name presenterProvider. The parameter "intance" becomes "instance". An alternative would be to keep presenterProvider2 and only rename the view field, but then the suffix would refer to nothing. Making the name match the type is clearer and fits the other fields, such as modelProvider and toastDialogProvider. Because presenterProvider changes meaning rather than disappearing, I have to update every reference carefully. The presenter factory call must receive viewProvider. injectActivity must call presenterProvider.get() and not accidentally keep any reference to the old view field.

The ordering constraint in the configure doc comment still holds. The view and model providers must be assigned before the presenter provider, because DetailPresenterFactory captures their current values, and a null would only show up when the presenter is first built. I keep the statements in the same order and reword the comment to name viewProvider, modelProvider and presenterProvider. All the fields are private, so probably nothing outside this class refers to them. Still, I'll check whether anything else in the project reaches in, for example via reflection. Per the change scope, no other files need edits.

A test should confirm that behavior is unchanged. After injection, the activity's presenter should be a WordPresenter built with the WordView and WordModel from the detail module. Repeated gets should return the same instance, because of DoubleCheck. The three dialogs should be injected, and injectActivity should return the same activity it was given. Compilation itself will catch most rename slips, but a type mix-up can't happen silently here, because the view and presenter providers have different generic types.